The languages settings list binding, like its sibling binding classes, talks to the data-binding base class through unclear short names: a helper class called e_2, overrides named k0, i0 and e0, a call to n0, and a background adapter called applyBackground. It also leaves the base class's variable and field-change hooks unimplemented. As written, the class cannot be read or checked against the standard androidx data-binding API. It should use the library's real names and the project adapter's real entry point, and implement every hook the base requires, so that it compiles and the rounded white container background still appears.

Right now the constructor builds its view array through e_2.m0 with four slots and the viewIds table, clears the root frame's tag, tags the view with the binding, and calls k0. k0 sets dirtyFlags to 1 under the lock and calls n0. i0 reports whether any flag is set. e0 takes the flags under the lock and, when bit 0x1 is set, calls BindingAdapters.applyBackground on the container. It passes a white colour resolved through e_2.h0, with 16 as the fifth argument and zeros elsewhere. These are plainly the ViewDataBinding lifecycle methods, but under names that do not match androidx.databinding.ViewDataBinding. The class never overrides setVariable or onFieldChange, which the base declares abstract.

I am mapping each call to its library counterpart. m0 becomes ViewDataBinding.mapBindings, whose real signature takes a leading component argument, so I pass null there and keep the count of 4, the null includes and viewIds. k0 becomes invalidateAll, n0 becomes requestRebind, i0 becomes hasPendingBindings, e0 becomes executeBindings, and h0 becomes getColorFromResource. getColorFromResource takes the view first and the resource id second, the reverse of the old h0 order. The adapter call becomes BindingAdapters.setBackground with the same argument list. I could add a thin shim that keeps the old names and forwards to the library, but that would hide the real API, so the direct rename is better.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. invalidateAll still sets only bit 0x1, and executeBindings still gates on that bit, so the background is applied once per full invalidation. The IconText, OfferHeader and CategoriesFragment bindings need the same treatment, and they differ in slot counts, colours, radii and flag bits. I still need to confirm that ListContainerBaseBinding extends ViewDataBinding. I also need to check that BindingAdapters really exposes setBackground with this ten-argument signature, since the adapter side is changing elsewhere.

A test should inflate the layout and create the binding. It should then check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that the container carries a white background with the 16 value, and that setVariable returns false for an arbitrary id.